The propagate task does not yet act on the dev cleanup command-line option, so asking for it does nothing. Separately, propagate only works when create or bundle also happens to be set, because the bundles node is otherwise never built. Propagate should work with any combination of operations, and dev cleanup should take effect when requested.

In the option parsing loop, each option is matched against the known option objects (revision, service, and so on), but nothing matches `_devcleanupOption`. That option is therefore silently ignored. I add a branch that compares against `_devcleanupOption.getOpt()` and sets the `devcleanup` flag, following the pattern of the other options. I still need to confirm that `devcleanup` is declared and read later in the run, and that the option is registered in the options set.

The second problem is in the run body. `bundlesNode` is filled only inside the `create || bundle` block, yet the propagate branch reads it. The existing comment depends on parse defaults to make propagate alone work. Any explicit combination without create or bundle, for example propagate with dev cleanup, reaches propagate with a null node. Rather than leaning further on defaults, I add `propagate` to the condition so `rm.createBundles` runs whenever propagate is set. I also update the comment. Unbundle still reads the node from the zip and is unaffected. A test should run propagate without create or bundle and check that the node is built and used. It should also check that passing the dev cleanup option sets the flag.